When two chat item popups are built on the same page root, taps in the second popup's operation list go to the first popup's listeners. Here is an example. A second manager is built with its own delete-announcement listener, and the user taps "delete". The first manager's callback fires and the second one never does. The same goes for copy, revoke, reply and the other operations, which act on the wrong message or the wrong handlers. Each popup should report clicks only to the listeners, and the message, of the manager that showed it.

The view-setup method in ChatItemPopupViewManager has two paths. When there is no contentListView yet, it creates one, adds it to popupView, builds a fresh OperateAdapter, and installs the key listener and the item-click listener. When a list already exists, it only takes the adapter back with getAdapter(). The item-click lambda captures the manager that created the list. That means onOperationItemClickListener, onDeleteItemClickListener, onDeleteAnnouClickListener, onRevokeMessageItemClickListener, onReplyItemClickListener, context, and the onPopWindowDismiss call all belong to the first manager.

So when a second manager reuses an existing list on the same root, its listeners never get wired to that list. A tap on "delete" calls the first manager's onDeleteAnnouItemClick. The Message read through contentListView.getTag() is probably still the current one, since the tag lives on the shared view. Even so, it goes to the old listener objects, and the dismiss runs on the old manager's state. That is the bug.

The fix I want is to install both the key listener and the item-click listener after the if/else, so they run on both paths. I could try to reset or re-fetch the list on every build, or keep a static reference to the current manager. But the branch that reuses the list is clearly on purpose, because the list is shared across builds. Rewiring the listeners each time keeps that reuse and makes the newest build the owner of the clicks. setOnItemClickListener replaces the earlier listener rather than stacking a second one, so no callback fires twice. The lambda's body does not change at all. Only where it is registered moves. I will leave a short comment saying why the listener is set on a reused list too, so nobody moves it back into the creation branch later.

For edge cases, the first build still gets exactly the listeners it had before, so single-popup behaviour holds. If the second manager sets only some of its listeners, the null checks in the lambda still protect each call, and the first manager's listeners no longer leak in. The copy path calls getCopyTextByMessage(contentListView), and that now resolves against the current manager. I should also check whether anything else in this manager is cached on the reused list in the same way, for example state read out of the adapter. That still needs a look, though the adapter branch looks intentional.

Nothing outside this method should need to change. Callers build managers just as before.

The test should reproduce the shared-root case. It builds a page FrameLayout with two children and sets it as the activity content. It then builds two ChatItemPopupViewManager instances on it, each with canDeleteAnnou(true) and a delete-announcement listener that records "first" or "second". From there it walks down to the ListView: the page's second child holds the mask, the mask holds the popup, and the popup holds the list. It calls performItemClick on position 0, which should be the delete item, and asserts that the recorded list is exactly the single entry "second". Checking for exactly one entry proves two things: the first manager's callback no longer fires, and the second manager's fires only once.